Screens that open the shared result screen pass the result kind as a bare number under a hard-coded "type" key. The repayment record screen sends 1 for repayment success and 2 for failure, and the result screen has to match those numbers by hand. A typo or renumbering silently shows the wrong title and icon. Callers and the result screen should agree on named result kinds and keys.

In MyReturnLoanRecordActivity, the repayment failure path dismisses the progress dialog and starts AllResultActivity with the extra "type" set to 2. The success path calls User.setMessageNum(55), calls onRefresh, and then sends 1. AllResultActivity reads the extra with getIntExtra(TYPE, 0). In getUiTitle and initView it branches on the literals 1 through 6 to pick the title, text and icon. The link between a sender's number and its meaning lives only in the programmer's head.

I'll replace the literals with named values in ConstantValue: REPAY_SUCCESS and REPAY_FAIL here, and the recharge and withdraw kinds for RechargeWithdrawActivity. For the key I'll use AllResultActivity.TYPE rather than the string "type", so sender and receiver share one definition. The named values must keep the numbers the result screen already expects, which is probably 1 and 2 for repayment. Otherwise any sender not converted yet would break. A test should start the result screen with REPAY_SUCCESS and REPAY_FAIL and check that the matching title and icon appear.